In AbstractPlayer.requestStateChange, the local boolean named `dispatch` means the opposite of its name: when it is true the method returns early and no state change event is sent. Rename it so the name says what it does, and leave the behaviour unchanged.

Right now requestStateChange logs the transition and does nothing when the new state equals mCurrentState. Otherwise it sets `dispatch` to true if either the current or the new state is null, assigns mCurrentState, and then returns early when `dispatch` is true. Only when it is false does it call dispatchCurrentStateAsStateChangeEvent. The comment beside it says there is no event when leaving or entering the unset state. So the flag really means "skip the dispatch", and a reader who trusts the name will read the control flow backwards.

I'm renaming it to skipDispatch and keeping the condition and the early return exactly as they are. Inverting the boolean instead would also make the name and the branch agree, but it changes the logic, and I want this to be purely cosmetic. The variable is local, so no other code in this method depends on its name, and behaviour stays the same. Existing tests are enough: null-to-state and state-to-null transitions send no event, equal states send no event, and any other transition sends exactly one.